MiniGame4 writes the screen size as bare numbers, 480 wide and 800 tall, throughout. The numbers appear in camera setup, camera centering, rock placement, the ceiling collision check and drawing. The rest of the game already defines a virtual HUD resolution on Principal, and this screen's own Stage uses it. If that resolution ever changes, MiniGame4 falls out of step: cameras, rocks, the ceiling and the background would no longer line up with the Stage or with each other. The screen should take its dimensions from the game's shared virtual resolution so every part of it stays consistent.

Today the screen hardcodes its world size. Both worldCamera and uiCamera are set up with setToOrtho(false, 480, 800). On reset, the world camera is centered at 480 / 2. Hanging rocks are placed at 800 minus the region height. Standing rocks sit on limite_banner. The crash test compares the plane's top against 800 minus the ground height plus 20. The background and ceiling are drawn relative to 480 / 2 and 800. The Stage in the same constructor already uses game.getVirtualWidthHUD() and game.getVirtualHeightHUD() for its StretchViewport, so one screen has two sources of truth for its size.

That split is the whole problem. If the virtual resolution on Principal changes, the Stage follows it and the rest of the screen does not. Input coordinates, the visible area, the rock anchors and the ceiling line would then disagree. Even at today's values, the literals hide that they mean "the virtual HUD size". They also make it easy to miss one spot in a later edit.

Principal exposes VIRTUAL_WIDTH_HUD and VIRTUAL_HEIGHT_HUD, and I'll use those static constants directly. I could instead call game.getVirtualWidthHUD() everywhere, as the Stage does. But the camera setup, rock layout and render code read more cleanly against constants, and no game reference has to be threaded into every helper. I should check that the getters return these same constants, so the Stage and the cameras really agree. I'm leaving the other numbers alone: PLANE_START_X + 420 through + 720, the 500 * 2 rock recycling step, and the ±20 collision slack are gameplay spacing, not screen size.

One edge case is integer division. Today 480 / 2 is an int expression. If VIRTUAL_WIDTH_HUD is an int, VIRTUAL_WIDTH_HUD / 2 behaves the same, and an odd width would truncate. If it is a float, the result is an exact half, which is fine for a camera position. I should confirm its type so the centering and the background x offset match. The ceiling check still subtracts ground.getRegionHeight() rather than ceiling.getRegionHeight(). I keep that behaviour as is and only swap the height source.

Every site that means the screen width or height has to change, or the screen stays half-migrated. That covers the two camera setups and the reset centering, and the four initial rock placements. It also covers the four cases in the rock recycling switch, the ceiling collision bound, both background draws (running and non-running), and both ceiling draws. Nothing else in the screen should refer to 480 or 800 afterwards, so I'll search the class once more.

A test should pin down that, at the current constant values, the layout is identical to before. The camera viewport should be VIRTUAL_WIDTH_HUD by VIRTUAL_HEIGHT_HUD and be centered at half the width after reset. A hanging rock's y should equal VIRTUAL_HEIGHT_HUD minus its region height, both at creation and after recycling. The ceiling collision should trigger at the same plane height. Changing the constants should move all of these together, and the Stage viewport should keep matching the cameras.